The common dialog gives callers no way to restyle its title or its buttons. Screens that want a larger or differently colored title, or bold button labels, currently have to reach into the dialog's views or build their own dialog. I want callers to be able to set the title's text size and color and the buttons' text style on the dialog itself. The button style should apply to buttons that already exist and to buttons added later.

Today CommonDialog holds titleView, messageView and buttonBar as private fields. It exposes setters such as setMessageColor and setTitleGravity, but nothing for the title's size or color, and nothing for the buttons' typeface. Each button is created in the add-button path with a fixed 16sp size, centered gravity, and a color chosen by index (dark gray for index 0, blue otherwise). Its typeface is never set, so it stays at the default.

Adding title size and color setters is simple. I take the size in sp through TypedValue.COMPLEX_UNIT_SP, which matches how the buttons are sized, and I return the dialog so the calls can chain. Button style is harder because callers may call it before or after adding buttons. So I store the style in a field that defaults to Typeface.NORMAL and apply it when each button is created. The setter also walks the existing children of buttonBar and restyles every TextView it finds, skipping any child that is not a TextView. Restyling only at creation time, or only in the setter, would miss one of the two orders.

A test should check both orders: style set before adding buttons, and buttons added before setting the style. In both cases every button should end up with the chosen style, for example bold.